The private helper `getIsCustomFaultActiveAndUpdateReliabilityStatus` in the analog descriptor classes is misnamed. It returns true when no custom fault is found, and it also writes the reliability, so the name says the opposite of what it does. Callers are easy to misread. The method needs a name that matches its behaviour.

Right now the helper starts with `isNoCustomFaultDetected` set to true. It attempts a remote read only for a BACnet proxy, stores any successful read into reliability, and returns false only when the remote point reports something other than noFaultDetected. The name "getIsCustomFaultActive…" suggests that true means a fault is active. That is inverted, and the result is assigned to `isNoCustomFaultDetected` at the call site, so anyone reading the fault branch has to translate the meaning in their head.

I'm renaming it to `updateReliabilityAndCheckNoCustomFault`. That puts the side effect first and makes the true case clear. Inverting the return value instead would also fix the naming problem, but it would mean touching the out-of-range logic in every caller, which is a riskier change than a rename. The same private helper exists in the analog input, analog value and analog output descriptors, so I'm renaming it in all of them to keep them consistent.

Behaviour stays the same. The existing tests should pass unchanged, and that is what I'll check.